In the rashifal fragment, the field that decides whether the tabs have already been built is called `refreshing`. The name suggests a swipe refresh is in progress, which is not what it tracks, so the guard around `setupTabs()` is easy to misread. The field should carry a name that matches its meaning, with behaviour unchanged.

The boolean is false at first and is reset to false in `onDestroyView`. On a successful response, after the daily, weekly, monthly and yearly groups are assigned, `setupTabs()` runs only if the flag is false, and then the flag is set to true. Its doc comment already says it is "set once the tabs are built", and later responses only overwrite the group strings. So the flag means "tabs already built for this view", and calling it `refreshing` reads as if a refresh were underway. I'm renaming it to `tabsBuilt` at the declaration, the guard, the assignment and the reset in `onDestroyView`.

A pure rename is the right size here. Restructuring the first-load logic would change behaviour I don't want to touch. Other fragments are getting similar clarity renames, but they are independent. I still need to search the project for any other reference to this package-private field. A test should confirm that only the first successful load calls `setupTabs()`, and that it runs again after the view is destroyed and recreated.